When a user taps to contact customer service, from the VIP exclusive-service entry in the profile screen, the "联系客服" action sheet item, or the call button on the course detail page, nothing dialable appears unless the app already holds the phone-call permission. Instead the user gets a permission prompt and still has to tap a second time after granting it. If they deny it, they can never reach the dialer this way. Opening the dialer with the number filled in should work straight away, with or without that permission, because it places no call by itself.

In the profile fragment, both the callback that receives the VIP service number from the server and the "联系客服" sheet item first check `Manifest.permission.CALL_PHONE` through `ContextCompat.checkSelfPermission`. When the permission is not granted, they only call `ActivityCompat.requestPermissions` with request code 99 and stop. Only in the granted branch do they build an `Intent.ACTION_DIAL` with the `tel:` URI and start it. The course detail activity's `tvCall` handler follows the same pattern. The intent is `ACTION_DIAL`, which opens the dialer with the number pre-filled. It never places a call, so the permission gate guards nothing. It only adds a dead-end round trip: the result for code 99 does not resume the dial, and a denial leaves the feature unusable.

I considered handling the permission result for code 99 and dialing from there. That would keep an unnecessary prompt and an extra callback path for an action the OS allows freely. Switching to `ACTION_CALL` would actually justify the permission, but it changes behaviour by calling without user confirmation, which nobody asked for. So I am dropping the check and always starting the `ACTION_DIAL` intent, with a short comment saying why no permission is involved. The `NEW_TASK` flag stays as it is. In the course detail activity, the empty-number branch that shows "暂无客服联系方式" remains untouched. Only the non-empty branch loses the gate.

With the check gone, `Manifest`, `PackageManager` and `ActivityCompat` are no longer used in the fragment, so their imports go. `ContextCompat` is still imported there, probably for other uses such as colors, so it stays. In the course detail activity, `PackageManager`, `ActivityCompat` and `ContextCompat` go. `Manifest` is still imported, probably because another permission is used elsewhere in that class. Whether code elsewhere relies on request code 99 from these screens needs a look. Whether the manifest still needs `CALL_PHONE` for other features also needs a look.

Tests should pin the new behaviour. The VIP service test should deny `CALL_PHONE` instead of granting it and still expect a started activity. The course detail test should click `tvCall` in the service dialog and assert that the next intent is `ACTION_DIAL` with data `tel:400-800-1234`.